Two splash tests each open with the same five-step preparation. Each starts the stub server, clears the cached advert image, runs a first splash, and waits until the advert and its image are kept. Any change to how the advert is primed must therefore be made twice, and the copies can drift apart. The wanted outcome is that this preparation lives in one place, so both tests keep exactly the same behaviour and assertions.

Right now serverAdvertShowsOnTheNextStartAndATapHandsItsLinkOn and aTapOnTheAdvertOfTheSplashOnReturnOpensItsLinkAtOnce each repeat the same steps. Each calls stubserver.StubServer.start(), builds the image File from SplashAdLoader.imageFile on the server base plus "/img/splash.png", and deletes it. Each then sets up a splash activity through Robolectric and asserts, using waitFor, that the image is a file and AppHelper.getAdInfo() is not empty. Only after this do the tests differ: one opens the regular splash and the other opens com.tormelin.splash.ForeGroundSplashActivity. I want to pull the shared part out into a private static helper with a short doc comment stating its purpose, and have both tests call it first.

The helper has to throw Exception because waitFor and the server start may throw, and both tests already declare it. The image File was only used inside the priming steps, so it can become local to the helper. The assertion message "advert kept with its image" stays the same, so a failure still reads the same in both tests. I am keeping the helper static, matching how waitFor seems to be used. I am not turning it into a JUnit @Before, because any other tests in the class probably do not want the server started or the image deleted. Nothing else in the project needs to change. Both tests should pass as they did before, which is the check that the refactor changed no behaviour.